Giving items to a player through the scripting player wrapper needs to keep working now that items in ItemLibrary, the gold coin included, are registered lazily. Gold coins handed over this way must still be added to the player's gold pieces and synced to that player only, and must never land in the inventory. Other stacks should still go to the inventory as before.

Today giveItems compares each stack's item with ItemLibrary.item_gold_coin directly. It sums the counts of coin stacks into goldPieces, but only when the wrapper is not remote, and sends SetPlayerCoinsMessage to that player alone. It then passes the non-coin stacks to PlayerInventoryManager. Now that the library entries are deferred holders, the way the banknote code uses item_banknote.get(), that comparison pits an Item against a holder. It probably won't compile, and otherwise it would never match, so coins would slip into the inventory. I resolve the holder with .get() at both comparison sites, so the sum and the filter stay in step. Caching the resolved item in a field is not an option, because it could be read before registration finishes. The remote check changes from isRemote() to the isRemote property, probably to match how LivingWrapper now exposes it. I still need to confirm that, and the comments should follow.

The edge cases stay as they are. If the list holds only coins, the result is true, and on the remote side coins are still dropped from the list without being credited. A test should give a player mixed stacks, for example 5 and 3 coins plus another item. It should check that goldPieces grows by 8, that one message goes to that player, and that only the other item reaches the inventory.